When two APK downloads are started close together, for example a user tapping two install ads one after the other, the download service mixes them up. The first queued download ends up using the URL and destination file of the later one, so one file is fetched twice and the other is never fetched correctly. Each started download should fetch its own URL into its own file, and the first APK should end up complete. Overlapping downloads should not corrupt or drop one another.

Right now `onStartCommand` in ApkDownloadService stores the URL and destination file in service fields. It then posts a message carrying only `startId`. When `handleMessage` runs on the worker looper it calls `deleteFiles()` and downloads using those fields. If a second start arrives before the first message is handled, the fields already hold the second start's values. The first message therefore deletes and downloads the wrong file. The fix is to capture the URL and file per start in the message itself. I'll set `message.obj` to a `Pair` of the two and read them back in `handleMessage`, and pass the file explicitly to `deleteFiles`. Queuing per-start state in a map keyed by `startId` would also work. The message object is simpler, though, because the handler is the only consumer and the data lives exactly as long as the message.

A few nearby things need attention too. The service's looper should quit safely in `onDestroy`, so that downloads already queued still run and then the thread ends. When a download is already in progress and the status isn't 0, the downloader should set status 0 and return rather than fall through. The status is posted later on the main thread, so reading it back right away would be wrong. A failure to start should report status 2 instead of silently building a message. The stream-copy loop should sit inside a try so the streams get handled properly on error.

The test should hold the server's responses with a latch. It taps two different URLs, delivers the second start command, then releases the responses. It waits until other.apk exists and nothing is downloading, then asserts that app.apk has its full expected length. FileProvider caches its path strategy statically across tests, so setup has to reset `sCache`.